The click-to-open-screen helper in ClickNavigator goes by several names depending on where it is called from. Activities such as the settings, login and coin-record screens use `bindNavigation`. Fragments use either `bindNavigation` or the unclear `c_rootView`, even though they all do the same job: bind a view id to launching an activity with optional extras. The mix makes call sites harder to read and search. It also leaves new code unsure which name to use. We want one consistent, descriptive name for this operation across the app. Every screen should behave exactly as it does today.

In the settings screen, each entry point (help, about, user terms, privacy policy and the download page) is wired through `ClickNavigator.bindNavigation`. The help and about entries choose a Chinese or English page URL based on `isLanguageCN()`. The extras are passed as alternating key/value arguments: "z5" for the URL and "z6" for the title. Elsewhere the same kind of wiring appears under `bindNavigation`, with the activity and the view id. It also appears under `c_rootView`, with an extra root view argument in fragments. The user center fragment uses `c_rootView` where the measure menu fragment uses `bindNavigation`. The behaviour is the same kind of thing in every case; only the names differ, and `c_rootView` says nothing about what it does.

My plan is to settle on a single name, `bindClick`, and express the variants as overloads: one taking an Activity and a view id, and one also taking a root View. I prefer this to keeping `bindNavigation` and adding `c_rootView` as a second spelling. Callers then pick the variant by the arguments they hold, not by remembering a name. I also prefer updating every call site directly over leaving the old names as deprecated aliases, so the codebase ends up with one spelling. `c_login_rootView`, the login-gated variant, also needs a look to decide how it fits the new naming.

The overloads must not become ambiguous. Only the argument after the activity differs between them: an int id in one and a View in the other. That keeps resolution clear. The extras are varargs and mix strings with a boolean (the "z666", false pair in the fragments), so the signature must keep accepting mixed objects in pairs, in the same order. In this file the arguments stay the same for every call, including the language branches and the hardcoded Chinese titles. Only the method name changes, so the screen should behave exactly as before. Other files calling the old names, beyond those I update here, need a search so nothing is left referring to a removed method.

The compiler catches any missed call site. Beyond that, a test should check two things. Tapping the help entry should open the web view activity with the expected "z5" URL for the current language and the "z6" title. In a fragment, the root-view overload should find the view inside the given root and launch the right activity, with any boolean extras carried through.